The ad views pass raw integers where Android has named constants. Layout parameters are built with -1 and -2, gravity is set to 17, and a text size unit is given as 2. Readers have to remember what each number means, and it is easy to mix them up. These calls should use the named framework constants instead, with layout and behaviour left exactly as they are.

In `PromoDialog.setupImage`, each image view and each placeholder view is added to the `AspectRatioFrameLayout` with `new FrameLayout.LayoutParams(-1, -1)`. This happens in both the bitmap branch and the URL branch. I replace each pair with `FrameLayout.LayoutParams.MATCH_PARENT`. That constant is -1, so the views still fill the container and the placeholder still sits on top. The only thing that changes is how the code reads. I stay with the `FrameLayout.LayoutParams` qualifier rather than `ViewGroup.LayoutParams`, because the constructor belongs to that class and the call site reads more consistently that way. This file needs no new import, since `FrameLayout` is already in use there.

The same pattern shows up across the related views, so I make the same substitution in each. `NativeAdView2`, `PopupAdView2` and `NativeAdManager` use -1 and -2 for layout sizes. `NativeAdView2` and `NativeAdManager` also use gravity 17, which becomes `Gravity.CENTER`. `NativeAdView2` calls `setTextSize(2, …)`, which becomes `TypedValue.COMPLEX_UNIT_SP` and requires a new import. `NativeAdManager` needs `Gravity` imported. I leave `setTextColor(-1)` unchanged, because that -1 is a colour value, not a size. Swapping in MATCH_PARENT there would be wrong even though the number matches. No behavioural test is needed here. A layout check should show that the promo image and the placeholder still fill the container, the same as before.